The subject filter bottom sheet still takes the old integer-keyed filter map and a nullable callback over the whole map. The library presenter and contract now describe filters as string ids with display names and report a single selection. The dialog needs to accept that shape so the library's filter flow lines up end to end and compiles.

Right now SubjectFilterBottomSheetDialog has three constructor parameters. The filter map is a HashMap<Int, Pair<Int, Boolean>>. The initial selection is a Pair<Int, Int>?. The apply callback is nullable and receives the full map. These go positionally into the SubjectFilter composable, with an extra null in second place. The presenter's filterMap is now keyed "Subjects", "Assets" and "Levels", and each entry holds a list of string id and name pairs. The contract's applyFilter takes a Pair<FilterType, String>? and calls back with a Pair<String, String?>. So the dialog's signature no longer matches what callers hand it.

I'll retype the three parameters to those exact types and make onApply non-null, since a callback is now always supplied. I'll pass the values to SubjectFilter as named arguments (map, pair, onSelected) and drop the positional null. That keeps the call correct if SubjectFilter's parameter order moves, and avoids silently binding the wrong slot. I'll also switch the class annotation to @OptIn(ExperimentalMaterial3Api::class), so the experimental status stays inside the class and is not passed on to every caller.

Edge cases: initialPair can still be null, meaning nothing is preselected. The selection's second value can be null, probably meaning a cleared filter. The dismiss lambda stays as it is. I still need to check that SubjectFilter's own signature uses those parameter names and types. A test should pin down that picking an entry calls onApply with the chosen id pair and then dismisses the dialog.